When the resource generator writes bitmap and binary data, it opens the source data files and never closes them. These file handles leak across a build, which can exhaust descriptors or keep files locked. Every input stream should be released once its data has been read, including when reading fails.

In ResourceBitmapCArrayC32.writeCompressedBody, a FileInputStream is opened on destFile and read 16 bytes at a time. Each chunk is formatted as a line of hex bytes ending in "\r\n" and written to output. The loop stops when read returns 0 or -1. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection. If read or output.write throws, the stream is also abandoned. I could add a close call at the end or use a finally block. Try-with-resources is cleaner, though. It closes the stream on both the normal path and the exception path without burying the original IOException.

The same pattern appears in the C30 bitmap writer and in the binary readers, so I am wrapping all of them in try-with-resources. The formatting and the loop condition stay exactly as they are. A test should check that the generated hex text is byte-for-byte the same as before, for example with a file whose length is not a multiple of 16. It should also check that the source file can be deleted or reopened right after the call.